PostDetail still uses bare literals where the Android framework provides named constants. The API level 30 check in computeAdSize, the span flag 34 in setStyledTitle, and the share intent's action and extra strings are all written out as raw values. These are hard to read and easy to mistype, and they do not match the named constants now used elsewhere in the app. They should be replaced with the framework's named equivalents. Behaviour must stay exactly the same.

In PostDetail, computeAdSize branches on Build.VERSION.SDK_INT >= 30 before calling getCurrentWindowMetrics. setStyledTitle applies a CustomTypefaceSpan with the flag 34. The mShare menu case builds an Intent from the string "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". None of these raw values says what it means. A reader has to know that 30 is Android R, that 34 is SPAN_EXCLUSIVE_INCLUSIVE, and that the strings are the framework's action and extra keys.

I'm swapping each literal for its framework constant. Build.VERSION_CODES.R is 30, Spannable.SPAN_EXCLUSIVE_INCLUSIVE is 34, and Intent.ACTION_SEND and Intent.EXTRA_TEXT are those same strings. The compiled behaviour does not change. Using VERSION_CODES.R also lets lint connect the guard to the API-30-only call it protects. Using Spannable needs a new import. Intent is already used in the file, so nothing else is needed there.

I'm not rewriting the span or switching the share to a ShareCompat builder. That would go beyond a readability cleanup. The other activities get the same treatment: their SDK checks, setDisplayOptions(16), the view intent and the Html.fromHtml flags all move to named constants. So the project ends up consistent. Any remaining magic numbers in files I haven't checked still need a look. No new test is required because the values are identical. A quick manual check should confirm that the styled title still renders in the custom font, that the share chooser still opens with the share text, and that the ad size is computed the same on API 30+ and below.